Tapping a message whose action is "4007" opens the fixed-period purchase screen right away. That screen reads its product list from stored data, which may be missing or stale, so it can fail or show the wrong product. The message should open a product the user can actually join.

Right now the "4007" branch in MyMessageDetailsActivity builds an Intent for FixedPeriodActivity and calls startActivity at once. FixedPeriodActivity reads its product list from what was cached earlier, the "productitem" prefs under "data" according to the request-side comment. If the user reaches this screen from a message without first passing through the finance home page, that cache is probably empty or out of date. So the activity has nothing sensible to show.

I'll fire ProductIndexRequest.requestIndex first. Its handler now writes "product_items" into those prefs and into BaseApp.setItems. Then a callback, FixedPeriodOpenCallback, picks the first joinable product and starts the activity. The callback class is new and has to be written separately, and it must handle a failed request and a list with no joinable product. Tests should pin down that the activity launches only after the list is stored, and what happens when the list has no joinable product.